Several names in the hero's movement and collision code say the opposite of what the code does, which keeps misleading anyone reading it. The hero's check for a neighbouring entity is named as if it allowed passing through, yet movement treats a true result as a collision. A field named as a timer never counts anything; it only holds an offset for the foot probe. Sibling names in the sprite and trooper classes have the same problem. Rename them so each name matches its actual meaning, with no change in behaviour.

In Hero, the horizontal movement steps call findEntityBeside, and when it returns an entity and canPassThrough(entity) is true, the code goes into the branch that reacts to the hit, where it checks isAirState. So a true result means the hero is blocked, not that it may pass. platformTimer is set to 10 when landOnPlatform succeeds and to 0 otherwise, and then added to getY() to get the probe height under the feet. It never decrements, so "timer" is wrong; footProbeOffset says what it is. In that else branch it is always 0 when read, so y equals getY(). A rename leaves that as it is.

I am renaming rather than inverting the method's return value to fit the old name. Inverting would mean touching the body, which begins with a comparison of posY against entity.getTop(), and every caller, which risks changing behaviour. isBlockedBy keeps the current meaning and reads correctly at the call sites. Both findEntityBeside call sites need the new name. canPassThrough is public, so I still need to check the project for other callers or overrides.

The same cleanup applies elsewhere. Sprite.touchesActor becomes ignoresActor, because Player skips a candidate with continue when it returns true. Trooper.canAct becomes isAnimationDone, because it only returns whether the current animation is finished. No test changes behaviour here. Existing collision and dying tests should pass unchanged, and compiling confirms that every caller is updated.